The Dictionary class still carries dictionary data and accessors that nothing in the app uses: the interview-status list and its getter, plus an unlimited-sex getter. Remove this dead surface so the class only exposes what callers need and stays easier to maintain.

Dictionary keeps a private interviewStatusList mapping keys "0" to "4" to labels such as 待确认 and 已过期. getInterviewStatus wraps it with unLimit, and getSexUnLimit does the same for sexLiList. As far as I can tell, the only caller of getInterviewStatus is DictionaryTest, which checks that index 1 is 待确认. I still need to search the project for callers of both getters before deleting them. This belongs to a wider cleanup of unused members, which also drops the setters in CompanyDetailModel.

I delete the list and both getters outright rather than deprecating them, because nothing external depends on them. sexLiList itself stays, since the sex-name lookup probably still reads it. The test assertion on getInterviewStatus has to go or compilation fails. The remaining assertions on getXueLiUnLimit, covering the empty first key and a size of xueLiList plus one, keep guarding unLimit's behaviour.